In the saved cards screen, the offline path of card deletion still refers to the old connectivity helper class and its receiver type and field. That helper is being renamed across the UI module. This screen needs to use the new names so the module compiles, while its offline behaviour stays exactly the same.

Right now, when a user confirms deleting a saved card while offline, SavedCardsFragment does the following. It dismisses the bottom sheet and builds a NetworkManager.NetworkReceiver. It stores that receiver in NetworkManager.networkReceiver. It registers the receiver on the application context with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". Then it shows the no-internet snackbar. The connectivity helper is being renamed elsewhere to NetworkStateManager, with a nested ConnectivityReceiver and a static-style receiver field. This fragment is one of the callers that would stop compiling. I'm keeping this a pure rename: same import path package, same registration on the application context, same intent filter and snackbar. I'll also update the inline comment so it names NetworkStateManager.receiver.

Other references to NetworkManager in the module probably need the same update, such as other fragments or wherever the receiver gets unregistered. I still need to check them, because a stale reference to the old field would break the build or leave the stored receiver unread. A test should check that the offline delete path dismisses the sheet, stores the registered receiver in NetworkStateManager.receiver, and shows the no-internet snackbar without deleting the card.